Nothing in the editor's music-and-trim coverage checks the text-to-voice path from the "音频 → 语音合成" menu. A user opens it for a work, and the app goes through a receiver screen to the voice composer. There, every action button should be reachable by scrolling. Typed words should become a server-made voice that lands in the work's scene as one voice clip, and that clip's volume sheet should then open. This path crosses several screens and result hand-offs, so it can break without anyone noticing. A test covering it end to end is wanted.

The music-and-trim test class already drives the editor from its menus. It covers picking music, a server library song and translation. Its translation test waits for the other screen to finish and then counts caption tracks on the selected scene. Nothing yet touches the "语音合成" entry under "音频". That flow does not stay inside MainActivity. The editor starts ReceiverVoiceComposeActivity, which starts CopyVoiceComposeEnterActvity for a result. The receiver then passes the outcome back to the editor. None of those hand-offs is checked today.

I plan a single test written in the style of the existing ones. It starts the editor with Robolectric, taps "音频" and then "语音合成" through AnimVideoFixture.tapMenu, and follows the started intents with Screens.started and Screens.next. The receiver opens the composer for a result, so I take its pending request with Screens.forResult. That gives me a ShadowActivity.IntentForResult. I use its intent to start the composer and, later, to hand the result back. The composer's result reaches the receiver through shadowOf(receiver).receiveResult with the composer's result code and intent. I prefer this to faking the receiver's result straight into the editor. It keeps the receiver's own handling under test, and that handling is the part most likely to break.

Some preconditions look needed. The composer belongs to a logged-in user, so the test logs in through Edit2Fixture.login first. The voice comes back as a media file, and the editor reads its length through the media reader. So I put the app in device mode through the arouter Screens.asOnADevice helper. The composer also seems to finish setting up only after the user's membership is known. I wait until tv_total_num has text before touching anything. Without that wait, taps could land on an unfinished screen.

The composer has many actions: back, the pause-length buttons, preview, import, role, speed, timbre, spacing, the cv choosers, edit voice, background music, from-audio, clear text and both create buttons. The task says each should be reachable the way a finger reaches it, by scrolling. So I loop over their ids and call Screens.shown on each. I expect that helper scrolls the view into place and asserts it is visible. I still need to confirm its exact contract. The composer probably treats a tap within a second of the menu tap as a double tap and ignores it. Before tapping create, I wait with MakeFixture.aWhileLater. Then I type "今天天气真好" into et_voice_content and tap tv_create_audio through tapShown.

The main assertion is on the work itself. After the composer finishes and its result goes back, the selected scene's background voice groups should hold exactly one clip in total. I sum the group sizes so the test does not depend on which group the clip lands in. Finally I tap "音量". The new voice should be the chosen clip, so VolumeDialog2 should open as its own sheet. AnimVideoFixture.sheet checks that, which confirms the clip is selected and editable.

The change needs imports for EditText, TextView, ShadowActivity, List, VolumeDialog2 and the two VCore activities. No production code changes. If the server or media stubs do not cover text-to-voice, the wait on the composer finishing will time out. That failure would point at the real gap.